The trip requests list should show each trip's time and distance. Those values arrive inside the trip object of the server response, like the cost, so the list needs to read them from there. Otherwise riders see wrong or missing time and distance.

The adapter's bind code reads the driver name from the request's driver and the cost and currency code from tripRequest.getTrip(). It still reads time and distance from tripRequest.getTime() and getDistance(), as if they sat on the request itself. The request model mirrors the server JSON: a trip, status, driver, service type, customer and payment. So time and distance probably belong to the nested Trip now, and the old getters either no longer exist or stay empty. I will take both values from getTrip(), the same way the cost line already does, and not add pass-through getters on TripRequest that would duplicate the JSON shape.

A null trip was already a crash risk because of the cost line, so this adds no new failure path. The unit formatting stays as it is. The unit string is appended directly to the number with no space, as the comment notes. I still need to check whether other screens call tripRequest.getTime() or getDistance(). A test should bind a request whose trip has time 12 and a known distance, and assert the two text views show those numbers followed by the minutes and km strings.